The adapter behind the app-move screen is called AppListAdapter2. That name says nothing about what it does, and it is easy to mix up with other app-list adapters such as the uninstall one. It should get a name that says it lists the apps that can be moved, and the move fragment should use it under that name. Behaviour must not change.

AppMoveFragment builds its RecyclerView around an AppListAdapter2, created with the fragment and a null item list. The "2" suffix hides the adapter's purpose. Its class doc even calls it a generic list of installed applications, though it serves the move screen. This is only a rename, so I keep the constructor signature and the null initial list. The fragment also keeps the same layout manager, fixed size, FadeItemAnimator and item decoration. Because the adapter's inflater comes from the fragment's activity, creating it in the same place in the view setup keeps that timing requirement intact.

Everything that refers to the old name has to change together. That covers the adapter class, its constructor, the AppViewHolder constructor parameter and the class Javadoc. It also covers the import, field type and construction in AppMoveFragment, plus the comment in UninstallAdapter that contrasts its missing null check with this adapter. Any other references still need a search before I'm done. No new test is needed beyond confirming it compiles and the move list still populates and sorts as before.